In DeepLinkBuilder, deepLinkFrom, postDeepLinkFrom and browserDeepLinkFrom are written as single expressions that contain an early "return null" (or a try/catch). That makes it hard to see that the return leaves the whole function. Rewrite them so the early exits read plainly. What each function returns for any bundle must not change, since the notifications list now feeds bundles through the same path as push data.

Right now deepLinkFrom is an expression body: a `when` on `data.getString("type") ?: return null`. postDeepLinkFrom is a `try` expression that logs with Log.e and yields null on failure. browserDeepLinkFrom builds a BrowserDeepLink with `data.getString("external_link") ?: return null` as an argument. Kotlin allows `return` inside an expression body, but a reader can easily take it as returning from the `when` or from the constructor call. I'll give these three block bodies with an explicit `return` of the same expression. Their declared nullable return types already exist, so nothing about their signatures changes. I'll leave tourDeepLinkFrom as it is. It has no declared return type, and a block body would force me to write one out. It also has no early return that needs clarifying.

There is no behaviour change, so tests should pin down the current contract. A missing or unknown "type" gives null. A missing post_id gives null. A non-integer post_id is logged and gives null. A missing external_link gives null, while a null title or tracking_info is still accepted. NotificationsViewModel.onClickOnMessage now builds a Bundle with these keys and calls deepLinkFrom, so those cases cover the in-app path too.